When a user types a method into an application module's implementation class in the Java editor and then runs File > Save All, the module's Client Interface page does not offer that new method. This happens when the class was already read by the design-time tooling before the edit. The tooling keeps working from its earlier copy of the file and never sees what was typed. Edits made in the open editor should reach the tooling's view of the class, so that exporting a method the user just wrote works as expected.

Today getJavaFile reads each file's source model once with SourceFile.read and caches it in sFiles by the URL's external form. Every later call returns that cached model until it is saved, committed or read again. Nothing notices text typed into the file's open editor node. So when the module's class was read earlier, for example by a save that generated it, the Client Interface page is still built from the stale model. The method the user typed never appears.

I plan to check, on each call, whether NodeFactory has a node for the URL that is an open TextNode. If so, I take its text. I keep a second map, sTexts, holding the text I last compared against for each URL, and I act only when the editor text differs from that stored value. That way an unchanged buffer costs a single string comparison. The cached model gets setText only when no transaction is open on it, so I don't clobber changes that are still being made through the model. I also skip setText when the model already holds the same text, which is the normal case after our own edits reach the editor. I prefer this to dropping the cache entry and re-reading from disk, because the editor text is what the user sees, even before a save reaches the file.

One thing needs care. The remembered text is updated even when a transaction blocks the update, so a change seen during a transaction won't be applied on the next call. That is probably acceptable but worth a look. The test should open the generated module class, type findName into the editor, run SaveAllCommand.saveAll, and assert that the Client Interface page offers findName.